When an ActionDialog is created with only a Context, it never gets its context or padding set up. Callers who build the dialog that way and then configure it get broken layout spacing or failures wherever the context is needed. Both construction paths should leave the dialog in a working state.

Right now the single-argument constructor only calls super(context). The `context` field and `padding` (computed with DisplayUtil.dpToPx from `spacing`) are only assigned in the long constructor, which delegates via this(context) and then sets them. So any code path that uses the short constructor leaves `context` null and `padding` at its default. Layout code that reads them then gets no padding, or fails where it dereferences the context.

The fix is to move both assignments into the short constructor. The long constructor already chains through this(context), so it inherits them, and I drop the duplicate assignments there. I keep the rest of that constructor's field assignments as they are. I'd rather not duplicate the setup in each constructor, because the next constructor someone adds would likely miss it again.

One thing to confirm: `spacing` has to be initialised before the constructor body runs. It probably is, as a field initialiser, and if so padding resolves as before. I also need to check whether other callers of the short constructor compensated elsewhere.

A test should build the dialog with just a Context and assert that `context` is non-null and `padding` equals DisplayUtil.dpToPx(context, spacing). The full constructor should produce identical values.